The preference helper exposes its readers under odd names: getString2, getBoolean2, getInt2 and getLong2. There are no matching un-suffixed versions, so the "2" marks nothing, and every caller has to remember the suffix. This makes the helper awkward to find and easy to misread as a second variant with different behaviour. I want the readers to have plain names that mirror the SharedPreferences getters they wrap, with every call site and test updated. Reading font sizes, login flags, user id and dates must behave exactly as before.

Each PrefsUtil reader is a one-line pass-through: prefs(context).getX(key, defValue). The "2" in the names has no meaning I can point to. I will rename the four readers to getString, getBoolean, getInt and getLong. Their signatures and bodies stay the same. No overloads of those names appear to exist in the class, so the rename should not cause any ambiguity. Keeping the old names as deprecated aliases would leave the confusion in place for a class this small, so I won't.

Callers need updating wherever they appear. In this file, PanelJsonResponseHandler builds its HTML from three int reads: font_size with a default of 24, and font_size_time with a default of 18, which is used for both the time span and the body text. Only the method name changes. The defaults and the formatting stay as they are. Other places use the same readers: NoteContentHandler, ShopSettingFragment, MessageBoxFragment, ShopPriceList, several activities, listeners and adapters. SettingsTest also asserts through getInt2 and getString2. I will search the whole project for each "2"-suffixed name so I don't leave a compile error behind. The matching setters, if they carry the same suffix, still need a look.

No behaviour changes, so the existing tests are the check. SettingsTest should still read font_size and font_size_time as 30/23 after clicking the big font button and 18/14 after clicking the small one, and "information" as "0" after the info slider moves. A clean compile and a passing SettingsTest will show the rename is complete.